The invoice detail listeners are hard to read and maintain. The tax listener spells out the fully qualified bottom-sheet dialog type, names its constructor parameter `editText`, and computes tax with locals called `parseDouble` and `parseDouble2`, wrapped in redundant `(double)` casts. Sibling listeners have the same problems: generic parameter names, leftover unused locals and tangled control flow. I want these classes cleaned up so the names say what the values are. The behaviour users see must not change, including how tax and total are calculated and displayed.

Right now `TaxClickListener` stores the activity, the bottom-sheet dialog and the tax `EditText`. Its click handler parses `activity.taxPercent` and `activity.subtotal` with `Double.parseDouble` and writes the tax amount and the subtotal-plus-tax total, both formatted with `DecimalFormat("0.##")`. The math is fine. The trouble is readability: `parseDouble` holds the percent, `parseDouble2` holds the tax amount, and the `(double)` casts on values that are already doubles only add noise. The dialog type is written out in full in the field and in the constructor signature.

I'm keeping this a pure rename and import cleanup, not a restructure. I'll import `BottomSheetDialog`, rename the constructor parameter to `taxInput` to match the field, and rename the locals to `taxPercent` and `taxAmount`. I considered parsing the subtotal once into a local. I'm leaving the two parse calls as they are so the change stays a naming change. The existing comment's example still holds (subtotal 80 at 12.5% gives tax 10 and total 90), and non-numeric input still throws at the parse.

The same cleanup applies to the sibling listeners. That means the `BottomSheetDialog` and `InvoiceItem` imports in `ItemSaveClickListener`, meaningful constructor parameter names, a flattened condition in `ItemLongClickListener`, and removing the dead `Calendar` and `DatabaseConstants` lines in `RenameSheetClickListener`. Any test should confirm that tax and total text are unchanged for the 80 / 12.5% example.